After the system recreates MyDeliveryActivity, for example on rotation or after process death, the activity's fragment fields come back empty. The fragment manager has already restored the two tab fragments. The activity should reuse those restored fragments instead of losing track of them, so tab switching keeps working and no duplicate fragments pile up.

On recreation, super.onCreate in MyDeliveryActivity restores any fragments that were attached before. The myDeliveryFragment and myDeliveryLtsFragment fields start out null on the new instance, though. Tab-switching code probably checks those fields and adds new instances when they are null. That would stack a second copy on top of the restored ones and leave the old copies unreachable for hide and show. So after super.onCreate, when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and assign each field by instanceof: MyDeliveryFragment goes to myDeliveryFragment, and MyDeliveryLtsParentFragment1 goes to myDeliveryLtsFragment. That list can be null on this support library, so I guard against it, and it may hold null entries, which instanceof skips anyway.

I could instead look fragments up by tag, but that means checking and tagging every add call. Matching by type needs nothing else to change. I would still check that the later tab logic handles a fragment that is already there. A test should recreate the activity and confirm each container holds exactly one fragment and that tab switching still works.